The helper members on Bridge that TurnTask calls have names that mislead. For example, shouldPass actually reports whether every winner is decided. playCard plays the first card in the hand, playSmart runs the bot, and trickLeaders actually holds the card each seat put into the current trick. These names make the turn logic hard to follow. The shared API should be renamed so each name says what the member does, and every caller should be updated to match.

In TurnTask.run, at playIndex 0 I set engine.roundStarted from Bridge.shouldPass(). When that flag is set and the current seat still holds cards, I call Bridge.playCard(). For an inactive seat I call Bridge.playSmart(3), then read Bridge.trickLeaders[currentPlayer] to broadcast the card and show it. Judging by how it is used, the flag means all winners are known, playCard takes the first card, and trickLeaders holds each seat's played card. So the names misdescribe what they do. The rename across Bridge is hasAllWinners, playFirstCard, botPlay and trickCards. It also renames vulnerable to blindNil, tricksNeeded to bids, decideSuit to makeBid, chooseCards to passCards, pendingCards to passedCards, and doubleLevel and passingCards to passCount.

This file only has to switch to the new names. The control flow, the GameState arguments and the bot level 3 all stay the same. RoundTask, TurnAdvanceTask and GameEngine need the same update, and the project should compile with none of the old names left. Behaviour should not change. A test could pin that a bot seat's broadcast card code equals the card passed to presenter.playCard, both read from trickCards.